On devices whose default language has unusual casing rules, for example Turkish, where "i" uppercases to a dotted "İ", the app-store launcher can fail to recognise the phone maker. It may then open no store or fall back wrongly. Matching the manufacturer to its app-store package should work the same whatever the device locale.

Right now tryLaunchMarket uppercases Build.MANUFACTURER with the default-locale toUpperCase. getMarketPackage then lowercases the value, again with the default locale, and compares it against ASCII prefixes such as "huawei". Under a Turkish locale, an "i" in the name becomes a dotted capital İ. Lowercasing that gives back a plain "i", but a plain capital "I", as in "HUAWEI", lowercases to a dotless "ı", so startsWith("huawei") and similar checks can miss, getMarketPackage returns null, and no market is found. The same default-locale casing appears in the device-info and file plugins, so they need the same fix for manufacturer switches and model names.

The smallest fix is to pass Locale.ROOT to both the toUpperCase and toLowerCase calls. That makes the mapping locale-independent and keeps the existing prefix logic. I could drop the upper-then-lower round trip altogether, but keeping it limits the change. A test should set the default locale to Turkish and check that inputs like "HUAWEI" and "xiaomi" still map to their store packages. It should also check that an unknown maker still returns null.